The shop's after-purchase part of the backend client is an empty section. The app cannot list a user's orders, open an order's detail, ask for a refund or another order operation, or follow a parcel's logistics. It also cannot list, add or edit receiver addresses, or walk the province/city/district picker. The order and address screens now being built need all of these. Each should be a blocking call that returns its parsed answer and throws on failure, like the rest of the client. It should send the signed-in shop user's id, and names and streets typed in Chinese must reach the server intact.

In ApiClient, the comment "after the purchase" heads a section with nothing under it. Every other call in the class follows one pattern: build a URL, pass it to HttpClient.request, and wrap the returned ResponseNode in a data class. The answer classes for this area are being written alongside: OrderInfo, OrderData, LogisticResult, ReceiverInfo and CityListResult. They all take a ResponseNode, and the address form's readForm produces a ReceiverInfo to save. What is missing is the calls that connect them to the server.

All seven endpoints sit under "/weshop/" with a path such as "order/WsOrderList" or "user/WsReceiverSave". Each takes a query string plus the common parameters. Building that string by hand seven times invites drift, so I'll put it in one private purchaseUrl helper. It joins UrlBuilder.getBaseUrl, the weshop prefix, the path, UrlBuilder.pageExtension, "?", the call's own params and UrlBuilder.getCommonParams. Whether getCommonParams begins with its own "&" still needs a look, because the params are appended straight onto it. The order detail and order operation calls take a preformatted parameter string like "OID=.." or "Op=refund&OID=..". Those strings come from action items the server already sent, so building them again from parts would only duplicate the server's format. The operation call answers with nothing but a status, so it returns an ApiResult built from the StatusInfo child.

The order list, detail and operation calls accept the user id as an argument, as their callers likely already hold it. The address calls read it through a small shopUserId helper, which gives 0 when MyApplication.userInfo is null rather than failing. The server should then refuse the request with a status instead of the app crashing. Saving an address sends id 0 for a new address. Name, mobile, phone, post code and street go through URLEncoder.encode, because users type Chinese and spaces into them. The one-argument encode depends on the platform charset, which is probably UTF-8 on Android. ReceiverInfo fields default to "", and readForm trims the form text, so nothing null should reach encode from the form. An address read from the server depends on what getString returns for a missing field, and that still needs a look. The city list passes false where the other calls pass true for the last flag of HttpClient.request. What that flag controls should be confirmed there.

Other pieces still have to be wired up outside this file: the click and result listeners of the address form, the order screens that page through fetchOrderList, and the logistics tabs that request each parcel.

A test should pin down the exact URL each call builds, including the "&" separators and the extension. It should check that a Chinese name and a street with spaces arrive percent-encoded, that IsDefault goes out as 1 or 0, and that the address calls send UserID=0 when no one is signed in. It should also check that getCityList with 0 asks for ParentID=0, which the method's own comment describes as the provinces.